The home screen's video channel and channel editor have no test coverage, and the header video strip misbehaves. Tapping a thumbnail in the strip should switch the header player to that video and start it, and when it finishes the next one should play. The rows below should also play inline and show their team tags. Separately, when a user edits their channels (removing one, reordering the rest) and goes back, the home tabs should reflect that order and count, and the edit should be kept. A fresh install now opens on the guide screen first, which stalls the app-start test before the main screen. All of this needs fixing and pinning with tests.

In `TopVideoAdapter`, the item click handler calls `change(video)` first and only then asks `holder.getAdapterPosition()` for the index it passes to `onClickListener`. If `change` updates the strip's selection and notifies the adapter, which is likely, the holder's adapter position can be unresolved or stale by the time it is read. The header would then receive the wrong index, or -1. That would explain a tap selecting one video while the header plays another, and completion moving on to the wrong next item. The fix is small: read the position into a local at the start of `onClick`, before `change` runs, and pass that local on.

I'm not binding the position at `onBindViewHolder` time instead. That value goes stale as soon as items shift. Reading `getAdapterPosition()` at click time, before anything changes, stays correct. `change(video)` keeps the video object itself, so only the index needs the early read.

The main work is tests in `HomepageFragmentTest`. The first test opens the video feed, which is `feed(1)`. The player probably checks connectivity before autoplay or prompts on mobile data, so the test first sets a connected Wi‑Fi `NetworkInfo` on the shadow `ConnectivityManager`. Then it pins the following: the header player starts on the n004 URL; tapping the second child of `rv_img` switches it to n006 and puts it in `CURRENT_STATE_PLAYING`; `onCompletion()` advances to n009. The assertion on the tap is the one that exposes the position bug. For the rows under the header, the first row should be the newest video (n009). Tapping the start button of a later row's player should put it into the playing state. That row's `rv_label` should contain both 皇家马德里 and 巴塞罗那. I have to call `layout` on the nested RecyclerViews before asserting, because Robolectric won't lay them out on its own.

The second test drives the channel editor. It taps `layout_addTopic`, takes the started intent, and builds `ChannelManagerActivity` from it. The test checks that `rv` starts as 西甲, NBA, 英超, CBA. Tapping NBA should move it into `rv_un`. Calling `onItemMove(2, 0)` on the `ChannelAdapter` stands in for a drag, since Robolectric can't drive `ItemTouchHelper` gestures well. After `onBackPressed`, the home `MagicIndicator` should read 推荐, 视频, CBA, 西甲, 英超, and the pager should have 5 pages. That checks that the two fixed tabs stay in front and the edited order follows them. Whether the order survives a restart, rather than just reaching the fragment, still needs a check against how the editor saves it.

The existing `row` helper is typed to `XRecyclerView`, but the editor lists are plain `RecyclerView`s. `XRecyclerView` extends `RecyclerView`, so I can widen the parameter type without breaking current callers. The `texts` helper is already called on a `RecyclerView` and a `MagicIndicator`, so it probably works on any view.

Finally, the `StartApp` walk stops when an activity starts nothing. On a first launch that now happens at `GuideActivity`, which waits for the user to pick a team. I'll add one case: if nothing is started and the screen is a `GuideActivity`, click `tv_right` (skip), idle the main looper, and read the next started activity. That mirrors a new user skipping the picker and lets the walk reach the main screen.